When the caller passes a size of 0 to the byte-reading helper in CurrentDevice, as happens for an empty file or when the real size is unknown, the read does not return the stream's contents and probably hangs. A size of 0 should still read the whole stream, so empty files and unsized streams come back correctly.

The read buffer in CurrentDevice starts at 8192 bytes and shrinks to fileSize whenever fileSize is between 0 and 8192 inclusive. With fileSize 0, the buffer becomes zero-length. An InputStream read into an empty buffer returns 0 and never reaches the end of the stream, so the read loop probably spins forever or collects nothing. This matters because 0 is ambiguous: an empty file reports it, and so can a stream whose length is unknown. The fix is to shrink only for a strictly positive size, so 0 keeps the 8192-byte buffer. I could instead treat 0 like -1, but the output stream's initial capacity of 0 is harmless because it grows as needed. I only need to change the bound and update the comment so it describes the 0 case.

The tests should cover both meanings of 0. First, an empty cache file written with writeCacheDataAsBytes must read back as an empty array through readCacheDataAsBytes. Second, a 10000-byte ByteArrayInputStream passed to readDataAsBytes with a size of 0 must come back whole. Setting its last byte to a nonzero value proves the read reaches the end and does not stop after the first buffer. A timeout on the test turns a hang into a failure instead of a stuck build.